The supplier class in app.transition is named ViewTransitionSupplier, yet it builds the email edit, multi-dropoff or payment-method screen from a DriverSearchController. Only the payment-method screen sets a transition. The name misleads readers of OrderPresenter and the other callers. It should be renamed to say what it actually supplies. Separately, OrderPresenter's inner StateHandler should let callers reach its owning presenter.

In OrderPresenter, the show call passes a new ViewTransitionSupplier(presenter, tagIn, 0) together with a PresenterCallback and subscribes to the result. The class itself is a Supplier holding a PresenterHolder owner, a DriverSearchController source and an int kind. Its own doc comment says it builds one of three screens and that only one of them sets a transition explicitly. I am renaming the class rather than adding a wrapper or alias, so there is only one name to keep track of. That means updating the import and the constructor call here. Other call sites of the old name probably exist and still need checking. The constructor arguments and the kind value 0 stay the same.

StateHandler is a non-static inner class, so it already holds an implicit reference to its OrderPresenter. I am adding a public final owner field set to OrderPresenter.this, so that code outside the class can reach the presenter explicitly. handleStateChange itself does not change. A test should check that the presenter still shows the same screen with kind 0, and that a handler's owner is the presenter that created it.